Preference values stored as sets come out of the preferences transform as lists. Anything downstream that checks for a Set, or relies on entries being unique, gets the wrong type. The transformed map should keep set-valued preferences as sets, with their contents copied.

In PreferencesTransform, the code first filters entries into linkedHashMap. It then builds linkedHashMap2 with a capacity derived from ll8.Z of the size, and that helper's exact meaning is unclear. For each entry it passes the value through unchanged unless it is a Set, in which case CollectionsKt.toList turns it into a List. The comment states this outright. The result is that a string-set preference changes type on its way through. Consumers expecting a Set probably either fail a type check or lose the set's meaning.

I don't want to drop the branch and hand back the original Set. A copy keeps the returned map detached from the source collection, so I'll use CollectionsKt.toSet, which copies and keeps iteration order for ordinary sets. Non-set values and keys are untouched, and I'll update the comment to match. Callers that may have adapted to receiving lists still need a look. A test should confirm a set value comes back as a Set with equal contents, and that it is a distinct instance from the input.